Sharing a link to Facebook through this plugin fails when the share has no image URL, because the code requires an image. Shares without an image should still open the Facebook share dialog, just without an image. Many callers share plain links and should not need a placeholder image.

When FacebookPlugin builds a ShareLinkContent, it passes shareInfo.mImageUrl straight to Uri.parse and then to setImageUrl. The existing comment already notes that Uri.parse throws on null, so a ShareInfo with a null mImageUrl throws before ShareDialog.show is reached. A missing image is an ordinary case, though, not a broken input. mUrl is different: without a content URL there is nothing to share, so I am keeping that requirement.

The smallest fix is to check mImageUrl for null inline and pass null to setImageUrl in that case, which should leave the image unset. I prefer this over a placeholder image or rejecting the share earlier, since both would change behaviour for callers who never set an image. An empty string still goes through Uri.parse, which I am not handling here. I will update the comment to say a null image URL is now allowed. A test should build a ShareInfo with a valid mUrl and a null mImageUrl and assert that building the content does not throw.